The Robolectric tests for DemoActivity each read TextView text their own way. The activity test keeps a private helper that the shared test fixtures cannot use, and the status lookup casts inline. Text reading should be shared so tests stay consistent and shorter.

In the fixtures class, `status(DemoActivity)` casts `demo.findViewById(R.id.tv_status)` to a fully qualified `android.widget.TextView` and reads its text. Separately, DemoActivityTest has a private static `text(View, int)` doing the same cast-and-read for any view and id. I want a single package-level `text(View, int)` in Fixtures, next to the other static helpers like `rowButton`, that both places use. `status` then calls `text(demo.getWindow().getDecorView(), R.id.tv_status)`, which is the same form the activity test already uses for `tv_remaining_days`. That means importing `View` and `TextView` in Fixtures, and dropping the fully qualified name.

The activity test then drops its private copy and its `TextView` import and imports `Fixtures.text` statically. In `showsExpiryAndTheServersTheFilterKeeps` it calls `Fixtures.rowButton(demo, 0)` only for the side effect of settling layout. I replace that with an explicit `shadowOf(Looper.getMainLooper()).idle()`, which needs a `Looper` import. The existing assertions on item count and names must still pass unchanged.